The sign-up screen, NewAccount, extends an unclear base class `d` and hides its action bar through opaque calls like `z()).b()`. That makes the code hard to read and maintain. It should use the standard AndroidX activity base and readable support calls, like the other screens.

Right now NewAccount extends `d`, imported as `e.d`. In onCreate it sets the `firebase_login_new_account` layout, then runs `Objects.requireNonNull(z()).b()` before opening its LessonStore. The names alone don't say what `z()` or `b()` do. The same pattern sits in SignIn, ResetPassword, Payment, OtherAppsActivity, MainActivity, SplashScreen and AdditionalLlessons. So I'm moving them all to AppCompatActivity together rather than wrapping `d` in a local alias class. I'm treating `z()` as getSupportActionBar and `b()` as hide. MainActivity already has a comment saying that line needs the support action bar to exist.

In this file the change is the import, the superclass, and the action-bar line. The requireNonNull stays, so a theme without an action bar still throws at start, as it does now. The database open/close lifecycle stays as it is. A test should launch NewAccount and check that the action bar is hidden. It should also check that the LessonStore opens in onCreate and closes in onDestroy. Other references to `e.d` across the project probably still need a look.